The speed pill adapter has two readability problems. The view holder casts the result of findViewById to TextView, which is unnecessary. The unselected text color is set with a bare numeric literal rather than a named color. I want both cleaned up without changing how the pills look or behave.

In SpeedVH, the constructor takes the result of view.findViewById for R.id.tv_speed_pill and casts it to TextView. The generic findViewById already infers the type from the tvPill field, so the cast adds nothing. In onBindViewHolder, the unselected branch calls setTextColor(-1). That is opaque white as a packed ARGB int, but a reader has to work that out. The selected branch right above it already uses Color.parseColor, so Color.WHITE reads consistently with it.

Both edits keep runtime behavior the same. Color.WHITE equals -1, and dropping the cast changes only the compile-time type check. No other code needs to change, and the click listener and background resources stay as they are. A test, if any, only needs to confirm that an unselected pill still gets white text and the normal background, and a selected pill still gets the pink color.